Several notification features have no common place to stand on. In settings, after choosing which notification importance levels the filter ignores, the row should show the chosen levels in ascending order, separated by commas, rather than in whatever order they were picked. Code outside the rule lists that opens a notification rule should land in the right editor: the watch editor on Amazfit Pace firmware and the standard editor otherwise. A rule's do-not-disturb choice also needs somewhere to sit while the rule is edited, until it is saved.

The rule editor base class holds the rule being edited, whether it is new, and values kept until save, such as vibration settings and the custom icon. It has no field for a do-not-disturb mode, so I am adding an int zenMode next to those values. Its default is 0. Which mode that value means still needs a check against the code that reads and writes it.

The new importance picker in settings edits the preference's level list in place and saves it. It then needs to refresh the row, and a rule-mode helper needs an editor intent. I am putting both pieces in this class as static methods so neither caller needs an instance. showImportanceValue takes a raw List, since the preference getter hands one over, and casts each item to Integer. It sorts a copy, not the saved list, so the stored order stays as it is. It joins the copy with ", ". A null TextView returns early, because the row may be missing from the layout. An empty selection gives an empty string.

The app lists already choose an editor depending on the firmware. createAppEditIntent puts that choice in one spot: isAmazfitPaceFirmware picks AppSettingsPaceActivity, otherwise AppSettingsV2Activity. It returns a bare Intent, and the caller adds the mode and the transient rule extras. Whether the existing list code should move over to this method still needs a look. Tests should pin down that levels 5, 0, 2 display as "0, 2, 5" and that a null view throws nothing. They should also check that each firmware value resolves to the matching activity class.